The shared test helper `settle()` only idles the main looper for a fixed moment. It does not wait for network replies still in flight, so tests such as the standings fixtures test can assert before a second load lands, which makes them flaky. `settle()` should also wait until outstanding requests have been answered.

Today `settle()` calls `idleMainUntil(() -> false, 500)`, which simply runs the main looper until the 500 timeout expires. Any request whose reply arrives later slips through. In the standings fixture test, the season spinner's first selection probably triggers a second fixtures load. The `await` on "Tusker" passes on the first load, and then the week name assertion can race the reload. I want `settle()` to keep its short idle for posted work and then block until the app's Volley queue has nothing in flight.

Volley drops a request from its current set once the reply has been delivered, so an empty set is a good signal. The queue exposes no accessor, so I read `mCurrentRequests` through `ReflectionHelpers`, getting the queue via `GalvaNexApplication.getApiClient().getRequestQueue()`. The set is mutated off the main thread, so I check emptiness while synchronized on it. I keep idling the main looper while I poll, because delivery happens there, and I cap the wait at 10_000. The test should call `settle()` after the await and before asserting "Week 4".